The code that turns a comma-separated list of column numbers into the set of ignored columns is written twice: once in the CSV connector's settings handling and again in SectorConnector. The two copies can drift apart. I want one shared piece of parsing that both use, with behaviour unchanged.

Right now csvConnector builds ignoreColumns inline from connSettings[3], but only when that setting exists and is non-null. It splits on commas, trims each piece, skips blank ones and parses the rest as integers. SectorConnector extends DDRFileConnector, which I expect descends from csvConnector, though that needs a check. It has a private drop helper that repeats the same loop over setting(index) and then calls removeIgnored. I'll pull the loop into a protected static columns(String) on csvConnector that returns a fresh set and gives an empty one for null. The constructor then becomes a single assignment. Making it static keeps it free of instance state, and having it return a set instead of writing a field lets callers choose what to assign.

In SectorConnector, drop goes away. I set ignoreColumns from setting(6) before reading table2 and from setting(5) before reading the main table, and the unused HashSet import can go too. Today drop rebuilt the set for every row. Setting it once per table gives the same result, because nothing inside the loops changes ignoreColumns. One difference: the old drop called split on setting(index) directly, so a null setting would throw, while columns treats null as no columns. A test should cover null, an empty string, " 0, 2 ", and a trailing comma.